Our activities load their action-bar typefaces through the project's own fonts.FontLoader helper. That duplicates what AndroidX already offers for font resources. Every screen should use the standard library call for font resources, so that this custom dependency can be dropped from these activities.

Right now QuizList builds a custom action-bar TextView and sets its typeface from FontLoader.getFont(this.getBaseContext(), R.font.exo2medium). The same pattern appears in QuizResultNDetail, OtherProgListActivity, OtherProgsView, BadgeActivity, BadgeActivity2, CertificateActivity, WebLayout and SoftLayActPlain, each with a font resource, some of them shared. AndroidX's ResourcesCompat.getFont accepts the same (Context, font resource id) pair. It handles XML font families and caching itself, so I swap it in directly, with the same arguments, at every call site. I don't touch the text color, gravity or size setup.

Each file that switches loses its import of fonts.FontLoader and gains androidx.core.content.res.ResourcesCompat. Whether FontLoader can be deleted depends on whether anything else still uses it, and that still needs a look. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, so I should confirm every referenced font exists under res/font. A quick check is to open each of these screens and see the title render in the expected face.